Browsing and searching books behave wrongly in several places. Unchecking a filter only clears its tick: the results stay filtered and do not reload. Picking a category in the side drawer after scrolling further down a list can keep the old page position. A filter row that gets reused can show a tick that belongs to another row. Sorting on the search screen before searching may not list the books. After paging through search results, changing the sort order should start again from page one. Every filter, sort and drawer choice should produce exactly the list the user would expect.

On the category list screen, tapping a filter child that is already checked only calls setChecked(false). The comment says as much: searchFilterDatas keeps the value and no reload starts. So the count label and the grid still show the filtered set even though the row looks unticked. Checking a row stores the value, refetches and shows "clear all". Unchecking has to be just as real.

For the fix in SearchBookList I will build a map for the group with every key of that child set to "0", which I take to mean "no filter" in the request. I will then set the category id back to the screen's own categoryId from the intent, store it with setFilterData, and start GetBookList from 0L. I could remove the group's entry from the map instead, but the request code probably expects every key to be present. The Category group is the tricky one. Putting it to "0" would drop the user out of the category they opened, so it has to go back to the intent's category instead. Refetching from offset zero also keeps the page count honest.

The other problems sit in code I still need to read closely. The drawer pick probably reuses whatever offset the last scroll left behind, so a fresh category opens at page two or shows an appended list. Clear all after a drawer pick should keep the new category, not the one the screen was started with. In the expandable adapter's getChildView, a recycled convertView probably keeps its CheckedTextView state unless the state is set every time from the stored filter values. On the search screen, sorting before any search probably runs with no query state, so nothing is listed. Sorting after paging should reset the offset and replace the list rather than add to it. The search screen will probably need the same uncheck handling as the category screen.

The test side needs two helpers. The scroll code in the category test hardcodes onScroll(grid, 8, 2, 10). I want a scrollToEnd helper that works from the adapter's count, so it fits any screen and any page size. The typed-query-and-IME-search steps also become a search(query) helper, because several tests now need them.

The tests should pin these down. Opening category 11, scrolling to the end, then picking drawer item 2 shows "Academic Books (4 Result )" with four books shown. Picking Format and then clear all keeps that count. Checking Format gives 6; unchecking it returns to "Academic Books (12 Result )". Searching "systems", checking University gives 2, and unchecking returns to "Book (3 Result )". For recycling, the only Category child view reports checked. When that view is passed back as convertView for Format's first child, it must report unchecked. A sort before any search should show "Book (24 Result )".

For search paging, an empty query shows 10 books. Scrolling to the end shows 20, and the first 10 are unchanged. Then a low-to-high price sort drops back to 10 books, with "Reasoning Ability Wo..." first. That last check tells me the sort really started again from page one instead of sorting the pages already loaded.